The profile editing screen still calls the old toast, progress-button and toolbar helpers. The rest of the app, including the login, ledger-user and debt screens, is moving to the shared UI library's current API, and this screen probably no longer builds against it. The screen should keep working exactly as it does now. It should show the same error and success messages for OTP, password and profile validation, put the same loading state on its buttons while a request runs, and keep back navigation in the toolbar. It should do all of this through the current helper calls, so the project compiles and speaks one vocabulary.

Right now this activity talks to the helpers in the old vocabulary. Toasts go through `NToster.showErrorRes` for resource ids, `NToster.showError` for server-supplied strings, and `NToster.showSuccessRes` for confirmations. The action buttons (`profileVerifyButton`, `otpCallButton`, `profileSubmitPassButton`, `profileSubmitButton`) toggle their spinner with `showProgress`/`hideProgress`. The toolbar wires its back arrow with `setBackActivity(getActivity())`. The other screens being migrated alongside this one already call `showShortFromRes`, `showShort`, `showLoading`/`hideLoading`, `isNullOrEmpty` and `isValidPhone`. So the library's surface has moved on, and this file is probably one of the places that no longer compiles.

The need is purely an API alignment, so the mapping is mechanical. A resource-id error becomes `showShortFromRes`, a string error becomes `showShort`, and a resource-id success becomes `showShortSuccess`, which still takes the `R.string` id. Each progress call becomes its loading counterpart, and the toolbar call becomes `setBackClickListener`, still passing the activity. I keep every argument as it is. That includes the mix of `getContext()` and `getActivity()`, because changing which one a given toast uses is not part of this job.

One alternative the code invites is to keep the old names alive as deprecated aliases inside the library and leave this screen alone. I'd rather not. The sibling activities are already being rewritten to the new calls, and two parallel names for the same toast would let the old style creep back in. A straight rename here keeps a single vocabulary across screens and lets any removed method fail loudly at compile time rather than lingering.

The validation logic must come through untouched. That covers the mobile guard before `authOtp`, `authOtpCall` and `checkOtp`. It covers the empty-code check before `NHelperNumber.normalizeDigits`, the password rule of 6 to 30 characters with the repeat compared only afterwards, and `NHelperValidator.isValidPhone` and `isValidEmail`, which only apply when the account lacks that field and the input is non-empty. The name rule of 3 to 50 characters stays too. Error strings like `verify_error_mobile`, `register_pass_err` and `register_user_err_name` stay the same ids. One thing to check is whether `showShort` and `showShortFromRes` style a toast as an error the way the old error calls did. Only `showShortSuccess` is visibly tied to success, so any difference in error styling is a behaviour shift I should confirm in the library before calling this a pure rename.

Beyond this file, the binding ids it uses (`profileVerifyButton`, `dialogCodeInput`, `llDialogAuthOtp` and so on) are kept. Sibling screens renamed their binding fields, so I should still take a look at this screen's layout XML to make sure nothing there was renamed in step. The button class behind these views needs `showLoading`, `hideLoading`, `setActive` and `setDeActive`. The toolbar class needs `setBackClickListener` to accept an activity. Both are worth confirming when I build.

For tests, the main guard is that the module compiles with no leftover references to the old helper names. Beyond that, a UI or Robolectric check should pin down the request lifecycle. When a request starts, the relevant button enters loading and, except in `checkOtp`, the other action button is deactivated. On `onError`, loading is hidden, outside `checkOtp` the peer button is re-activated, for password and profile the inputs are re-enabled, and the server's reason is shown as a short toast. On password and profile success, the corresponding success string appears. Validation tests should feed a 5-character and a 31-character password, a 2-character name, and an invalid phone or email. Each should produce its matching message and never start loading.